TabSnippetType3ItemData no longer agrees with the BaseTabSnippetItem interface it implements. The types of its snippets and curated child items differ from the interface, and it declares isDefault as a function where the interface has a property. The data class needs to match the interface again so the tab snippet code compiles and stays consistent.

The interface now declares snippets as List<SnippetResponseData>?, curatedChildRvItems as List<UniversalRvData>? with non-null elements, and isDefault as a val. TabSnippetType3ItemData still overrides snippets and curatedChildRvItems with element types of SnippetResponseData? and UniversalRvData?. It also overrides isDefault as a function returning null, and a function cannot override a property. The overrides therefore fail. I am changing the element types to non-null to match the interface. I am turning isDefault into a property with a getter that always returns null, which keeps the documented behaviour: null no matter what isSelected holds.

The interface also makes id nullable and types trackingDataList as List<TrackingData>?. This class inherits those from InteractiveBaseSnippetData or defines them elsewhere, so I should check that those members still satisfy the new signatures. Gson can still put null entries into these lists, so consumers that iterated them with null checks probably still work, but they may now warn about redundant checks. Other implementors of BaseTabSnippetItem, and callers that used isDefault(), probably need the same change. A test should confirm that isDefault stays null when isSelected is true, and that deserialized snippets populate correctly.